The login screen still calls things that do not resolve cleanly. It builds its API service through a separate `ServiceFactory` class in a shared remote package, which other screens also import from a different package path. It also reads the device token through an unclear single-letter method, `d()`, on `FirebaseInstanceId`. Login should build its service the same way the other screens are moving to, and fetch the token through the readable token getter, so the screen compiles and stays consistent.

Right now `Login_CodeLuck` imports `app.shared.remote.service.ServiceFactory` and calls `ServiceFactory.create(activity.progressLoader, ApiService.class)` on every submit. It reads `deviceToken` in `onCreate` via `FirebaseInstanceId.getInstance().d()`. The verification screen and the notifications fragment each do the same with their own `ServiceFactory` import, and the fragment's import comes from a different package. So the factory is not one shared thing, and `d()` tells a reader nothing. The same call sites in other screens are being moved to `ApiService.Factory.create(...)` and `getToken()`, so I am doing the same here rather than adding yet another helper. I then drop the stale import.

The behaviour has to stay the same. The service is still rebuilt with the loading dialog on each submit. `checkUser` still gets mobile, token and "Android". `OtpResponseCallback` still dismisses the dialog. `getToken()` can return null before Firebase has a token, and the token is read once in `onCreate`, so that case is probably worth a look. A test should check that submit calls `checkUser` with the stored token and the "Android" platform string.